The web view fragment misbehaves and still depends on helpers that the rest of the module no longer uses. A cached start URL is ignored: the fragment loads whatever its url field already holds. The toolbar back button does nothing. The web view is only paused and resumed when an internal flag happens to be set. getFragment and the current-activity accessor return null, so bridge code that needs the host gets nothing. The fragment should honour the cached URL, navigate back or close on the back button, always forward lifecycle events, expose itself and its activity, and use the same shared helpers as the browser activities.

Right now resolveUrl reads the cached URL from MMKV under URL_CACHE_KEY and checks that it is non-empty. Then it returns the url field instead of the cached value. When a cache entry exists, the fragment ignores it and uses whatever url held, which may be null or stale. It should return cachedUrl. The fallback picks a default address and switches to an alternate one when the ad SDK reports isAllowed. That logic stays, but the addresses should come from ApiUrls.getWebUrl and ApiUrls.getWeb3Url, and the SDK check should go through AdManager.getInstance() rather than AdSdkRegistry.

The back listener's onClick is empty, so the toolbar back button is dead. I want it to call webView.goBack when webView.canGoBack is true, and otherwise call activity.finish, which is the usual browser behaviour. The close listener stays as it is.

onPause and onResume only forward to the web view when the resumed flag is true, on top of the null check. If that flag is false when the fragment pauses, the web view keeps running in the background. If it is false on resume, the web view is never resumed. I'll drop the flag from both guards and keep only the null check, so every lifecycle transition reaches the web view. setUserVisibleHint has its own handling and I'm leaving it alone.

getFragment returns null and so does the current-activity method, so any caller that goes through the FragmentHost or ActivityHost contract to reach the host gets null. getFragment should return this, and the activity accessors should return activity. The accessor names also follow the renamed interface methods, getActivity2 and getActivity3 in place of getHostActivity and getCurrentActivity. I need to check that those interfaces really declare these names, because the @Override annotations won't compile otherwise.

The rest is migration onto the helpers that BrowserActivity2 and BrowserActivity already use. The download and WeChat share receivers become the inner classes of WebViewCallbacks, built through an instance the same way as now. The loading animation becomes a GifDrawable made from R.drawable.qfq_loading with the same start call. Status-bar and navigation-bar heights come from app.ads4.AdManager, as in BrowserActivity. ToastUtil moves to app.util3. The savedInstanceState guard reads the ad token from AdManager. User info now comes from AdSdk.getAdManager(). When it is missing, I register a ads2.AdManager.ReportCallback whose onReported calls loadPage. That registers a callback instead of issuing a request, so I still need to confirm that the callback actually fires once user info arrives. onReportFailed stays empty, the same as onFailure today.

A test should pin down four things. With a non-empty cached URL, resolveUrl returns that value and not the field. With no cache, it returns getWebUrl, or getWeb3Url when the SDK is present and allowed. Back with history goes back, and back without history finishes the activity. onPause and onResume reach the web view whether or not resumed was ever set. Finally, getFragment returns the fragment itself and both activity accessors return a non-null host activity.